When an activity web page fails to load, the retry panel never appears, and the screen never shows the default "活动详情" title. The error-state update currently runs off the main thread and throws. Separately, pressing back inside the web page sets the title to the page being left, not the page being returned to. Both need fixing so the title and error state are correct.

Right now showLoadError is annotated @Background(delay=400), so the generated subclass hands it to BackgroundExecutor. That means setTitle("活动详情") and showState(STATE_LOAD_ERROR) touch views from a worker thread, which throws, and the error layout is never shown. The delay itself is worth keeping because it gives the page a moment before the panel replaces it. The fix is to keep the 400 ms delay but run the method on the UI thread with @UiThread(delay=400). I'd prefer that over wrapping the body in runOnUiThread, because the annotation already expresses scheduling. The generated ActWebActivity_ then posts to a main-looper Handler with postDelayed.

In onBackPressed, setTitle(webView.getTitle()) runs before goBack(), so it picks up the current page's title. I'll read copyBackForwardList() and take the title at getCurrentIndex() - 1. canGoBack() guarantees that index exists.

A test should open the activity with a title extra and fire onReceivedError on the WebViewClient. It should wait until error_layout is shown and then assert the title is "活动详情".